The horizontal date picker adapter in the order-placing screen has an unclear class name, ZupEay, which says nothing about its purpose. In the activity, a local variable holding it is also named DateAdapter, capitalised like a type. Give the adapter a name that says it shows dates, and tidy the usage, without changing behaviour.

In YyzxPlaceOrderActivity, the date list is set up with a horizontal LinearLayoutManager on mShuiping. It gets an instance of ZupEay built from the dates and data.getUsableschedule(), and that instance gets an onShuiPingClickListener. The class name is unclear. The local variable is called DateAdapter, which reads like a type name and would clash with a class named DateAdapter. I am renaming the class to DateAdapter and the local to dateAdapter, following Java naming conventions. The listener interface is now referenced as DateAdapter.onShuiPingClickListener. Its own name and onSPClick stay as they are, to keep this a pure rename.

The rename also reaches beyond this activity. The adapter file moves, and its class declaration, its generic ViewHolder reference and its constructor change. The ButterKnife binding class ZupEay$ViewHolder_ViewBinding has to become DateAdapter$ViewHolder_ViewBinding, or ButterKnife will probably not find the binding for the renamed ViewHolder at runtime. Any other use of ZupEay in the project still needs a look. A test should check that the date row still renders and that tapping a date still fires onSPClick with the right position.